The localized error strings have cryptic names such as noKey5, badKey5, noReality5, vpnActive6 and trim5. These read like error-code numbers, not descriptions. That makes the service, the add-key dialog and the tests hard to read, and it is easy to pick the wrong message. Give these strings descriptive names that say what each error means. The text users see should not change.

Today VpnCore reports a missing key, an unparseable key, a key without Reality parameters and a connect request while already connected through strings named noKey5, badKey5, noReality5 and vpnActive6. The digits seem to echo the E05 and E06 log codes. The add-key dialog also uses trim5 as a format string that takes the key limit of 5. I am renaming these to errKeyNotSet, errKeyInvalid, errKeyNoReality, errAlreadyConnected and maxKeysErrorFmt. Each name should describe its message and not a code number. Keeping the old names and adding aliases would leave two names for the same text, so I am renaming outright.

The strings interface and each language's implementation probably have to change along with the call sites. I still need to check for other users. The connect test, which starts VpnCore with a null key, a malformed key and a TLS key, and then taps twice, has to wait for the new names. The same goes for the subscription tests. The tests keep asserting the same messages, so they show the rename leaves behaviour unchanged.